In the substitutions list, rows sometimes show player names and substitution icons on both the home and the away side, even though each substitution belongs to only one team. This appears after scrolling, when a row that once showed a substitution for one team is reused for the other team. The old half keeps its text and icons. Each row should show only the substitution for its own team and leave the other half visibly empty, so the list never suggests a substitution that did not happen.

SubstituteViewHolder binds one substitution per row. When teamType is HOME it writes the home sub-out and sub-in player names and sets the home sub-out and sub-in icons. Any other team takes the else branch and does the same for the away views. Neither branch touches the opposite half. A RecyclerView reuses holders, so a holder last bound as an away substitution keeps its away names and icons when it is rebound as a home one, and the same happens the other way round. That is the ghost data.

The fix that fits how the holder is already written is to reset the other half explicitly inside each branch. The home branch clears tv_away_subout_player_name and tv_away_subin_player_name to empty strings and calls setImageDrawable(null) on iv_away_subout and iv_away_subin. The else branch mirrors this for the home views. I could hide the unused half by changing visibility instead, but that would alter the row layout, and clearing content keeps the empty half's space exactly as it is on a first bind. I also update the class comment so it says the other half is cleared and not just left unwritten.

Because every non-HOME team goes to the away half, the else branch must clear the home views for all of them, not only for AWAY. A test should bind the same holder first as away and then as home, and the reverse. After each rebind, the opposite half's text views should be empty and its image views should have no drawable.